The default-config reader in RemoteConfigHelper names its local variables `is` and `in`, so both need backtick escaping because they are Kotlin keywords. This hurts readability and makes the code awkward to search and review. Please give them plain, descriptive names without changing how the default config is read.

In readDefaultConfig I open the asset named by appConfigRequestMetaData.fileName (force-unwrapped, so a null name throws and a missing asset surfaces as IOException). I wrap the stream in a Scanner using the request's encoding and the "\A" delimiter, and inside use I return JSONObject built from the whole stream, or from "" when the file is empty, which throws JSONException. The stream is held in a variable called `is` and the lambda parameter is `in`. Both are keywords that only compile because of the backticks, which is noisy and easy to misread.

I rename them to inputStream and scanner. Both are local, so nothing outside the function needs to change. I leave the structure alone: the Scanner still closes through use, and the non-local return stays. Existing tests should be enough. They should still cover a valid asset parsing to the expected JSONObject, an empty asset raising JSONException, and a missing asset raising IOException.